When the edoor.portal.origin property is missing, the test helpers quietly pick a random free port and set the property themselves. That hides a misconfigured test setup. The tests should always use the configured portal origin and fail fast when none is set.

Today `TestSupport.portalPort` reads the port from the edoor.portal.origin system property. If the property is absent, it opens a `ServerSocket(0)`, takes its port, closes it and writes a loopback origin back into the property. The result depends on order. Any code that reads the origin before `TestSupport` is first touched sees a different value from the one the mock portal later binds to. The closed socket's port can also be taken by someone else before `startPortal` binds it. Now that `LaunchTest` builds the activity the splash starts and checks what `MainActivity`'s web view actually loaded, the origin has to be one stable, configured value.

I plan to drop the fallback and the `ServerSocket` import, and read the property as-is. A missing property then throws as soon as `TestSupport` is first used, rather than the tests running against an invented port. The build probably has to set the property for the test JVM, and that still needs a look. The launch tests should pin the step counter on the permission gate and the URL the web view last loaded.